The adapter that maps `PrePoint` onto the `Class_0604_PrePoint` table is written against terse, unreadable package, type and method names such as `d.q.a.a.k.g_2`, `v`, `j`, `B` and `G`. It does not use the DBFlow library's public API names. Nobody can tell which override does what, and it is out of step with the other model adapters and dialogs that are being moved to readable library names. I want this adapter expressed in DBFlow's real types and method names. Stored data, SQL, column order and null handling must not change.

Right now the adapter extends `d.q.a.a.k.g_2<PrePoint>` and declares its columns as `d.q.a.a.j.e.h0.c_2` instances, collected into an `a_2[]`. It overrides a set of one- or two-letter methods. `v` binds the five fields into an insert statement: `d` for strings, `e` for nulls, `h` for `serNum`. `j` fills `ContentValues`. `l` calls `v` with offset 0. `B` checks existence through a chain starting at `x.j()`. `G` builds the primary-key clause from `idColumn`. The remaining overrides return the table name, model class, insert and create SQL, the property array, a property lookup by name, cursor loading, and a fresh instance.

The shape of the class makes the intended library clear: it is a DBFlow `ModelAdapter`. Once I line the signatures up with DBFlow's API, the mapping becomes mechanical. `g_2` is `ModelAdapter`, `c_2` is `Property` and `a_2` is `IProperty`. In the constructor, `d_2` is `DatabaseHolder` and the `c_2` under `d.q.a.a.e` is `DatabaseDefinition`. `f_2` is `DatabaseStatement` and `h_2` is `DatabaseWrapper`. On the statement, `d`, `e` and `h` become `bindString`, `bindNull` and `bindLong`. The existence query becomes `SQLite.selectCountOf().from(PrePoint.class).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause().and(idColumn.eq(...))`. The name lookup normalises through `QueryBuilder.quoteIfNeeded`.

I have to be careful because the short names are reused across unrelated types. `c_2` in one package is a column property and in another is the database definition. `i1` is `where` on the select but `and` on the clause. I map each call from its receiver type and argument shape, not from the letters.

I considered keeping the old names and adding readable wrappers or aliases beside them. That would double the surface and still leave the `@Override` methods unreadable. The overrides only compile when their names match the superclass, so renaming the base type and the methods has to happen together, in one step. The same conversion is happening in `CommonSettingAdapter`, and the dialogs are moving to androidx `DialogFragment`, `AlertDialog.Builder` and the `NonNull`/`Nullable` annotations. Doing this adapter the same way keeps the codebase consistent. The other generated adapters and whatever registers them with the database holder probably need the same treatment, and I still need to check them.

Behaviour must stay identical. The insert SQL, the create-table SQL with `id` as primary key, and the `Class_0604_PrePoint` table name stay as they are. The bind order of positions `start + 1` through `start + 5` stays, and so does the null-or-value handling for each string field. `serNum` still goes through the long binder. The constructor still ignores the holder argument and passes the definition to `super`, and I leave that untouched. The cursor loading body and `newInstance` keep their logic; only their method names change.

A test should round-trip a `PrePoint` through insert and `loadFromCursor`, with some string fields set to null, and confirm nothing shifts position. It should check that `exists` returns true for a saved id and false for an unknown one. It should check that `getProperty` resolves both quoted and unquoted column names to the right property. It should also assert that `getCompiledStatementQuery`, `getCreationQuery` and `getTableName` return exactly the strings they return today, so existing databases keep opening.